Avatar images that get downloaded for people are not kept anywhere. Each time a face is needed, it is fetched again, and the app has no way to record that a person has no photo at all. The result is repeated fetches and a blank wait before the default avatar appears. Now that each account's database has an avatars table, downloaded avatars should be saved there by gaia id. A person with no photo should be marked so that the default avatar shows at once. Screens that watch a person's avatar should be told when it changes.

Today EsAvatarData only knows avatar sizes, the default avatar, and how avatar URLs are shortened and expanded. It never writes anything to the database. The account database is gaining an avatars table keyed by gaia_id, with small, medium and large image blobs plus signature and photo_downloaded columns that default to 0. I need writers for that table. Two cases matter. In the first, the person has no photo: I store null images and signature 1, so a reader can show the default avatar without fetching. In the second, real images arrive: the small image, optionally a medium one, or a large one later in a separate call. All of these set signature back to 0.

The images arrive in pieces, so a replace-style insert would wipe out blobs stored earlier. I will write a shared saveAvatar that first updates the row matching gaia_id. Only when that touches zero rows does it add gaia_id and insert. This way a later large image leaves the stored small and medium ones in place. It follows the same update-then-insert pattern the new insertProfile in EsPeopleData uses. The medium image is written only when hasMediumImage is true, so a small-only download keeps any existing medium blob. Passing hasMediumImage with a null array deliberately clears it. Every write sets photo_downloaded to 1. Afterwards I notify EsProvider.AVATARS_URI with the gaia id appended and the account parameter added, so observers of one person's avatar refresh. That URI, and a provider route for it, probably still need checking in EsProvider.

A test should check three things. The default avatar writes null images with signature 1. A later insertLargeAvatar keeps an earlier small image and resets signature to 0. A second write for the same gaia_id updates the existing row rather than failing on the primary key.